Saving the text (picture) inquiry settings sends the switch, notice and price under the generic wzFlg, wzNoticeFlg and wzMoney parameters. The server reads the picture settings from picture-specific fields, so the changes a doctor makes on the text settings screen probably never reach them. Saving there should update the picture inquiry settings.

The update closure for the text inquiry screen converts each Boolean to 1 or 0 with let, so a null value stays null and that setting is left out. It then calls apiService.doctorInquirySettings with wzFlg, wzMoney and wzNoticeFlg. Only the follow-up price uses a type-specific name, wzReferralPictureMoney. The read side probably already uses type-specific fields, the way the phone screen reads wzPhoneMoney. So the generic names are the wrong target for a save from this screen. The fix is to pass wzPictureFlg, wzPictureMoney and wzPictureNoticeFlg, and to keep the null-stays-null mapping the same.

The video and phone closures have the same problem. I am moving them to their own wzVideo* and wzPhone* names in the same change. If the generic names stay in the API signature, someone could still call them by mistake, so that needs a look. A test should check that each closure sends only the fields for its own type, with true mapped to 1, false to 0 and null left out.